Across the app, Toast durations are passed as bare numbers (0 and 1), and other Android constants such as key codes and gravity are also raw integers. This makes the code hard to read and review. Replace them with the named framework constants without changing behaviour.

In UpgradeDialog, two toasts pass a literal 0 as the duration. One is the update-failed message shown when getUpdateUrl returns null. The other is the no-free-space alert on CM_DOWNLOAD_ERROR_SDCARD_FULL. Other screens do the same with 0 and 1, and ShoppingCartView compares key codes against 82 and 4 and sets gravity to 17. None of this is wrong at runtime, because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. A reader, though, has to know those values to tell a short toast from a long one.

I'll swap each literal for the matching constant: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG. That keeps durations exactly as they are now, so no message becomes longer or shorter. I won't rethink which messages deserve a long toast, because that is a separate decision. Behaviour is unchanged, so there is no new behaviour for a test to pin down. The check is that every touched file still compiles and any needed imports are present.